Database request implementations catch ORMLite's checked SQLException and rethrow it as a plain RuntimeException. This adds try/catch boilerplate and hides the SQL failure type from callers. Database failures should propagate as SQLException so the code that runs DB requests can see and handle them as such.

Today executeDBRequest in HideProfileActionItemsRequest builds a DeleteBuilder for ProfileActionItems, applies selectHidden to its where clause and calls delete. All of that sits inside a try block that turns any SQLException into a RuntimeException. The only reason for the wrapping is that DBRequest.executeDBRequest declares no checked exceptions. I am changing that interface method to throw SQLException, and processDBRequest in DBProcessor to declare it too. With that in place, the wrapping here can go: the body becomes the same three calls, and the method declares throws SQLException. I also considered adding SneakyThrows on each request, which DBProcessor does not yet use for performDeleteOperation. I am not doing that, because the point is to make the exception visible in the signature for whoever calls processDBRequest.

InternationalOptionsRequest gets the same treatment. Any other DBRequest implementors, and whatever calls processDBRequest, probably still need a look to handle or declare SQLException. A test should check that an SQLException from the delete reaches the caller as SQLException and is no longer wrapped in RuntimeException.